Socket connect and receive-timeout values are hard-coded as literals and repeated across the video, audio, whiteboard, file-sharing, DS and command socket threads. When someone tunes a timeout, every copy must be found and edited by hand. We want these values defined in one place so they stay consistent.

Right now SocketVideoThread passes a literal 15000 to SocketUtility.Connect. IsSocketTimeout treats the stream as dead once Global.GetTickCount() minus the receive thread's GetLastRecvTime() exceeds 70000L. The same 15000 is repeated in the audio, whiteboard, file-sharing and DS connect paths. The 70000L check is duplicated in SocketAudioThread. CmdSocketThread uses its own 100000. Because nothing ties these copies together, one can easily drift from the others.

I'll route them through named values on the shared Define class: DEFAULT_SOCKET_TIMEOUT for connects, DEFAULT_AVSOCKET_TIMEOUT for the audio and video receive checks, and DEFAULT_MAIN_SOCKET_TIMEOUT for the command socket. Keeping audio/video separate from the main socket preserves their different thresholds. Files that don't already import Define need the import. The values should probably stay 15000, 70000 and 100000 so behaviour doesn't change. The comparisons must stay strict greater-than. A test could pin each constant's value and check that IsSocketTimeout is still false exactly at the threshold and true just past it.